In both the reading-history list and the search results list, a book with no author can show another book's author. When a recycled row that earlier showed "作者：…" is reused for a book without an author, the old author text stays on screen. Both lists should show an empty author field for such books, so no title is credited to the wrong person.

The getView code in HistoryReadAdapter and QueryBookAdapter sets tag.author only when TextUtils.isEmpty(item.getAuthor()) is false. Rows come from the list's recycled views, so the TextView keeps whatever text it had before. An authorless book drawn into a reused row inherits the previous author. The fix is an else branch that sets the text to the empty string. I considered hiding the view, but an empty string matches how a fresh inflated row probably looks and is simpler. I keep both adapters in step because they share the same pattern.

Each fix needs a test that forces reuse. For history, I open book 1, which has an author, and book 900, which probably has none and is titled "测试书0". I call getView at position 1 with a null convertView and check that the author shows "作者：孔子弟子". I then pass that same row back for position 0 and check that the title is "测试书0" and the author is "". For search, I first search "西游", which returns 吴承恩. I then search "测试书", wait for 10 results, and check that the reused row's author is empty.